The full-screen K line screen has a two-thumb range slider, but moving it does nothing: the daily/monthly candle charts and the line charts always draw every loaded point. Users should be able to pick a window of the data with the slider, as a percentage of the whole series, and see only that slice of candles (or points) and volume bars, redrawn from the left edge.

Right now drawChart in DailyKChartController loops over all of candles, using the list index as the x of each CandleEntry and BarEntry, and returns early only when the list is empty. There is no way to draw a sub-range, so the activity has nothing to call when the slider moves. I am splitting the body into a public showRange(from, end) that draws the half-open slice [from, end), offsetting x by from so the chart starts at 0. drawChart becomes showRange(0, candles.size()), which keeps the full draw the same. I am not adding a separate windowed copy of the list, because offsetting the index keeps the colour rule and the date labels unchanged.

For edge cases, end is clamped to candles.size(), and from >= end returns before chart.j() is called. That also covers the empty list, as the old early return did. LineChartController gets the same split. Its falling colour still compares point i with point i-1 of the whole list, so the first bar of a slice keeps its real colour. A test should open diary and minute periods, move the thumbs, and check that the entry count and first date match the chosen slice.